The card delete popup in card detail can still be triggered after the main activity has saved its instance state but before it is finishing or destroyed. Showing a dialog in that window risks state-loss crashes. No popup should appear over the main screen until it is in front again.

Today showCardDeletePopup in CardDetailUiController only bails out when ActivityUtil.isFinishingOrDestroyed(activity) is true. That misses the stretch after onSaveInstanceState has run while the activity is still alive, for example when it goes to the background. A popup shown then is probably what causes the state-loss trouble, because the activity's state is already committed. So I want SpayMainActivity to track its own window: set a public isPopupBlocked flag to true in onSaveInstanceState after super, and clear it in onResume right after super.onResume, before the sign-out reset early return, so that path clears it too.

The controller then checks activity.isPopupBlocked in place of the finishing/destroyed check. That check is dropped, not combined with the flag, which is probably fine but still needs a look. A finishing activity usually does not save state first. The flag starts false, so a fresh screen allows popups. Other popup sites probably need the same guard later.

A test should pin down that after onSaveInstanceState the delete popup shows nothing and logs no big data. After onResume it should show again.